Work queued through RkmodMod.queueServerWork does not reliably fire exactly once at the right server tick. A task queued for N ticks should count only end-of-tick phases, run once when its delay is used up, and never run again after that.

Right now workQueue is declared as a plain Collection even though it is built as a ConcurrentLinkedQueue. queueServerWork adds an entry pairing the Runnable with its tick count, and the tick handler has to count those down, run the ones that reach zero, and drop them. With only the Collection interface visible, that handler probably can't easily use queue operations to take or remove entries, and it needs a look for whether it filters on phase. I'm declaring the field as ConcurrentLinkedQueue, so the unused Collection import goes, and reworking the handler to match. That is simpler than copying the entries into a separate list each tick.

The test should pin down three things. A START-phase event must not advance the countdown. With a delay of 2, the task must not run after one END tick and must run after the second. A third END tick must not run it again.